Several simple getters in the insurance application order view copy a field's text into a temporary variable and then return it. The wanted outcome is that each getter returns the expression directly, with unchanged behaviour, matching a cleanup underway across sibling order views.

Right now getRealName, getID, getBankNameTitle, getBankSupportName and getBankcardId each read the text from a view (mUserName, mUserId, mBankName, mBanksubAddr, mBankcardId), assign it to a local such as strName or strBankID, and return that local. The local does nothing useful and is a redundant variable. The same cleanup is being applied in the P2P and fund order views and in other places, so this file should follow suit. Each getter becomes a single return of the same expression. getBankcardId keeps its replaceAll(" ", "") so spaces are still stripped.

I'm leaving the bank-address getter as it is. It swaps the placeholder text for "", so its local is still needed. Behaviour should not change at all. A quick test should confirm that a card number shown with spaces comes back without them, and that the other getters return their field text exactly as typed.